The select field's text binding and its start-icon plugin no longer line up with the underlying view and plugin APIs they call, which are being reworked alongside this code. The field should keep showing its bound text and leading icon, with the icon's spacing intact, once those APIs change.

Today `doBind` sets the evaluated text by assigning to the view's `text` property, and when a left icon is present it builds an `IconPlugin` using a `margin` argument taken from `leftIconStyle.marginBefore`. The view and the plugin APIs are changing in step with this. The icon plugin's parameter is probably being split into before and after margins, so `margin` becomes `marginBefore`. The view probably no longer exposes a plain settable `text` property that takes what `evaluate(context)` returns. I'll call `setText` with the evaluated value and pass the offset as `marginBefore`, since the style value is already named that way.

Behaviour should stay the same. Text is still updated only inside `ifChangedOrNew`, and the icon is still added only on the side-plugin rebuild path. Other callers of `IconPlugin` and of the view's text setter in the project still need a look. A test should check that bound text shows up, that changing the model text updates it, and that the start icon keeps its leading margin.